The state-restore code in PersonalActivationFragment names its bundle variable `nnSavedInstanceState`. That prefix is unclear and makes a simple block harder to read. Sibling activation fragments have the same problem, with placeholder names like `aString`, `tempList`, and a `detectedZip` local that holds the typed zip. The variables should be renamed to say what they hold, and nothing else should change. Restored fields, defaults and the lnSessionId condition must behave exactly as they do now.

In onViewStateRestored, the fragment takes the ActivationViewModel from the activity. When savedInstanceState is non-null, it copies a set of saved strings and two booleans into the view model's live values: first and last name, email, activation zip and code, trial user id, type, and the campus and orange flags. It overwrites lnSessionId only when the view model already holds a non-null value. The lambda parameter is called `nnSavedInstanceState`, and the prefix doesn't explain anything. I'll rename it to `savedState`, which is short and still says what the bundle is.

This has to stay a pure rename. Every key string stays as it is, and so does the use of getString versus getBoolean. getBoolean still gives false when the key is missing. The null check on lnSessionId also stays, so a null session id in the view model remains null after restore. I'm not restructuring the block, for example by pulling the keys into constants or moving the copy into the view model, because that would widen a readability fix into a behavioral review.

The same cleanup goes into the related fragments. In LightDashboardActivationFragment, the error observer's `aString` becomes `errorMessage`. In ActivationBaseFragment, `tempList` becomes `taxesList`. In ZipActivationFragment, the local `detectedZip` becomes `enteredZip`, which also stops it from reading like `activationViewModel.detectedZip`. No test needs new assertions. Any existing restore tests should pass unchanged, and a compile is the main check.